Remote ad settings on AdParameter are reached through several different entry points across the app: current(), get(), getInstance(), instance, INST() and parameters. Every screen should read these settings through one consistent accessor, so that callers stay uniform and are easier to maintain.

In ApkActivity I read AdParameter.current() in two places. One read gets recoveryAppBannerInterval for the banner load. The other checks whether apps is non-empty before starting RecommendApkActivity and then finishing. Other screens reach the same settings through get(), getInstance(), instance, INST() or parameters, so there is no single entry point. I am moving every caller to getParameters(). The alternative would be to keep one of the existing names, but settling on a single accessor across all call sites is the point of the change.

Behaviour should stay the same. The banner interval and the apps check read the same fields, and finish() still runs in every case. I still need to confirm that getParameters() returns the same settings object the old accessors returned, so that a value refreshed at runtime stays visible. After that, the old accessors can probably be removed once no caller is left. Any test should pin down two things: the recommendation screen launches only when apps is non-empty, and the banner receives the configured interval.